The picking code in MapPickPoint, and the same calls in MapPickGrid, sets the pick mode with the bare number 1024. Nobody can tell which mode that is without looking it up. The mode should be written as the pick library's named constant, and picking behaviour must not change.

Today each picking method in MapPickPoint builds a PickCanvas over canvas3D and branchGroup, then calls setMode(1024), setShapeLocation and setTolerance. The comment above it says it looks for surface, bar and point shapes, but the literal does not say which mode it is. The intent is geometry picking that also returns intersection details, which is what PickCanvas.GEOMETRY_INTERSECT_INFO names. I believe that constant is defined as 1024, so swapping it in keeps behaviour identical. I will confirm this against the library before relying on it.

I could define a local constant in MapPick, but that would only add a second name for something the pick API already names. Referring to the PickCanvas constant directly keeps the source of truth in the library. The same literal sits in both methods here and in six places in MapPickGrid, so I am updating all of them together. I also want to grep for any other setMode(1024) calls. A test should check that a pick at a known pixel still returns the same closest intersection and coordinates as before.